The points history screen, opened from the points screen via "Points history", shows nothing but its title. The app has no call to load the account holder's points operations. Users should see their operations listed newest first. Each row should show the date, what the points were for and the signed amount: "+500" for an accrual such as the welcome bonus, "-200" for a spend such as a water bottle. The list should support pull-to-refresh, load further pages as the user scrolls, and show an empty state only once a loaded history really is empty.

Right now PointsHistoryFragment is a DesignMvpFragment over a bare MvpView. In onViewCreated it only sets the title text, and its presenter loads nothing, since the app has no client call for the history. The screen test reflects this: it checks that the presenter is attached and that the "Points history" title appears, nothing more. The real gap is that the history is never fetched or shown. I plan to give the fragment a PointsHistoryView contract and bind both palette layouts, canvas and cards, each with a SwipeRefreshLayout and a RecyclerView. The adapter will have header, item, footer and empty view types. I'll keep `items` null until the first page arrives, so the empty view shows only for a loaded empty history. The presenter and the client call for the history also need to change, and I still need to look at how paging is requested when the last row is shown.

The test should pin down what a user sees, not internal wiring. I'll drop the presenter assertion. It will wait for "Welcome bonus", then read each row's date, title and value views. Seeded data probably sits at fixed day offsets, so I'll compute dates with joda DateTime minusDays in dd.MM.yyyy instead of hard-coding them. Welcome bonus 30 days ago should read +500, and Water bottle 20 days ago should read -200, which pins the sign by direction. I'll also assert the full title order, two club visits, then Water bottle, then Welcome bonus, to fix newest-first ordering. The test needs inClubZone(), probably because the seeded visits depend on that setup; I'll confirm that.